ItemPurchaseOrderMoreProductBindingImpl, along with several sibling binding classes, does not compile. Its constructor works on the mapped bindings array before calling the superclass constructor, which Java rejects. The binding must compile again so the purchase-order "more product" list item can be built and inflated.

The public constructor stores the result of ViewDataBinding.mapBindings(null, root, 2, null, null) in a local array. It then calls super with bindings[1] cast to ListTwoLineWithIcon. Java requires the super call to be the first statement in a constructor, so the local assignment before it is a compile error. The superclass needs the mapped view, though, so the mapping cannot simply move after super. Inlining mapBindings into the super arguments would work for one slot, but I also need bindings[0] afterwards for the ConstraintLayout setTag.

So the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then clears the tags as before. The mapping still runs exactly once, with the same count of 2, and before the superclass constructor. Sibling bindings with the same pattern need the same fix, including those that read extra slots like bindings[2] or carry comments before super. A test should inflate the layout and check that listTwoLineWithIcon is the mapped view and that both tags are null.